The view setup in EmptyLayout casts every findViewById result explicitly (to LinearLayout, ImageView, TextView, ProgressBar), although the lookup is generic. These casts add noise and trigger redundant-cast warnings. Please tidy the initialization so it reads cleanly, with no change in behaviour.

In init, EmptyLayout inflates R.layout.oa_no_data with no parent. It then looks up customContainer, contentContainer, errorIcon, messageText and progressBar with findViewById, writing an explicit cast before each call. On current platform and compile SDK levels, findViewById is declared generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE and lint flag them. I want to drop the casts and keep the lookups and the IDs exactly as they are.

This is only safe if the project really compiles against an SDK where View.findViewById is generic. I should confirm that in the build config before relying on inference. If a view's real type in oa_no_data does not match its field, the failure stays a ClassCastException at runtime, just as it is with the casts. The background colour and the click listener setup stay the same. Nothing else needs to change, and existing UI behaviour is enough to cover it; I don't need a new test.